Parameter binding in DbCall mishandles two kinds of values. BIGINT parameters are bound as int, so any value outside the int range, such as "3000000000", fails with a NumberFormatException even though the column accepts it. DATE, TIME and TIMESTAMP parameters are parsed only with the JVM's default-locale date style, so standard text like "2024-01-31 13:45:00" or "13:45:00" may be rejected, and time-of-day is lost because only a date is ever bound. BIGINT should take the full long range, and temporal parameters should accept the standard JDBC text forms and keep their time part.

In the binding loop, each column type is switched on, and BIGINT falls through to the TINYINT/INTEGER/SMALLINT branch, which calls setInt with new Integer(...). The existing comment even admits that "3000000000" throws for BIGINT. For temporal types, all three cases share one branch that builds a DateFormat.getDateInstance(), parses the string in the default locale's date style, and calls setDate. So whether a value parses depends on the JVM locale, and a TIME or TIMESTAMP parameter only ever gets a date.

The BIGINT fix is simple. I give it its own case that calls setLong with Long.parseLong and breaks, and I trim the comment on the int branch so it no longer mentions BIGINT. For temporal types, I want one parsing path followed by a bind that matches the declared type. I'll add a private static helper that returns a Timestamp. It tries Timestamp.valueOf first (yyyy-mm-dd hh:mm:ss[.f]), then Date.valueOf (yyyy-mm-dd), then Time.valueOf (hh:mm:ss). Each attempt catches IllegalArgumentException. If none match, it falls back to the old locale-based DateFormat parse. Keeping that fallback means values that parse today still parse. The caller then uses setTimestamp for TIMESTAMP, setTime with a Time built from the millis for TIME, and setDate otherwise.

I am choosing this over a single SimpleDateFormat pattern because the JDBC escape formats are the standard text forms for these types. The valueOf methods already implement them exactly, including fractional seconds. The order matters: a full timestamp string is not a valid date or time alone, so trying Timestamp first avoids ambiguity. Some edge cases follow from the approach. A time-only value bound as TIMESTAMP lands on the epoch date. A date-only value bound as TIME carries a midnight time. Strings that fail every format still raise a ParseException from the fallback, as today. The helper declares throws Exception, which is probably fine because the enclosing method already propagates parse errors. Two new imports are needed, java.sql.Time and java.sql.Timestamp.

Tests should pin down several things. A BIGINT above the int range binds through setLong. Any INTEGER above the int range still throws. A timestamp string binds with its time and fractions intact. "13:45:00" on a TIME column binds as that time. "2024-01-31" on a DATE column binds as that date. A locale-style date string still works through the fallback.